Screens across the app show their loading overlay by calling an opaque helper, `c_2.A(progressRoot, id)`, whose name says nothing about what it does. Callers should use a clearly named `showLoadingLayout` from the progress-layout library instead, with the same behaviour, so the code is readable and easier to maintain.

Right now `commitInfo` in `CreateNewOrgActivity` imports `c_2` from the progress-layout package and calls `c_2.A(progressRoot, R.id.pr_center_loading)`. That call puts up a loading view over the form, which the error or completion callback later clears. The name `A` on an object `c_2` tells a reader nothing. The same unclear call appears in many other activities, written in both Kotlin and Java. So the fix is to expose the operation as a top-level `showLoadingLayout` function with the same two arguments and point every caller at it. A thin wrapper, or leaving `c_2` as a deprecated alias, would keep the confusing name around.

In Kotlin files that import `c_2`, the import changes to the new function name. Java callers reach it through `ProgressLayoutKt.showLoadingLayout`, so the function probably lives in a file named ProgressLayout.kt. I still need to confirm that no caller of `c_2.A` is left before removing it. The view IDs each caller passes, including the hardcoded integers, stay unchanged. A test should check that calling `showLoadingLayout` makes the loading view appear over the given root, exactly as the old call did.